Three problems in the navigation screen need fixing. The "navigate back to start" menu item does not follow whether a last start location has been saved. On Android 11 and newer, the first location permission request asks for background location together with fine location, which those versions do not accept in one request, so the user may get no usable prompt. Pressing Go while a device check refuses, for example when Bluetooth is not connected or the saved route has an invalid path, leaves the Go button hidden. Go should stay available after a refused press so the user can retry.

When the options menu is prepared, the fragment sets visibility on `backtoStartLocationMenu`, depending on whether `activity.settings.getLastStartLocation()` returns something. Nothing at that point looks the item up in the `menu` passed in. The field is probably null or points at an item from an earlier menu, so the toggle does nothing useful. I'll assign it from `menu.findItem(R.id.on_NavigateBack)` right before setting visibility, as the Komoot item below already does. That ties it to the current menu each time.

The permission request uses `Build.VERSION.SDK_INT >= 29` to add `ACCESS_BACKGROUND_LOCATION` to the same array as fine location. That combined request only works on API 29. From 30 onward, background location has to be asked for separately, after foreground access is granted. Otherwise the request is probably rejected outright. I'll narrow the condition to exactly 29 and let every other version request fine location alone, still with request code 1. The comment needs rewording, since it currently claims the split is about the permission not existing before 29. This change doesn't add a separate background request for 30+. Whether one is needed still needs a look elsewhere.

In the Go handler, the button is set to `View.GONE` before the device checks, starting with `activity.isConnected`. Every check that shows a dialog and returns leaves the button hidden. `onResumeGoDismissed` brings it back when the connect dialog closes while the route options are still up. That covers only that one path, and only if the dialog gets dismissed that way. The handler's own layout points to the simpler fix: hide the button only after the device checks have all passed, just before the saved-route handling. A refused press then never touches the button. I'll keep `onResumeGoDismissed` as a harmless restore and reword its doc, because it no longer describes the handler hiding the button early.

One refusal comes after the new hide point. In the saved-route branch, an empty or null `decodePolyline()` shows "Invalid path" and returns. Here I'll set `context.goButton?.visibility` back to `View.VISIBLE` before returning. Other early returns later in that branch, or in the unsaved-route path, may also need checking so none of them strands the hidden button.

Tests should cover several cases:
- The back-to-start item is visible with a saved last start location and hidden without one, across repeated menu preparation.
- The permission array holds both permissions on API 29 and only fine location on 28 and on 30 or higher.
- Go remains visible after a press refused for no connection.
- Go is visible again after an "Invalid path" refusal.
- Go is hidden when navigation actually starts.